The camera interfaces (CameraSource, FlingConstraint, GestureEvent, IdleListener, MapCameraEvent, StopListener) are imported from several inconsistent package paths across the map code, so the camera pieces do not line up. They should all come from one package next to the rest of camera2. Also, CameraController's method that applies a pan delta is named zoomAt, which misleads callers and should be renamed to reflect panning.

CameraController implements MapViewState and CameraSource. Right now it pulls the control interfaces from com.google.android.apps.gmm.map.camera.control, while other files reach for CameraSource under camera2.control or camera.animation. Because the same type is referenced through different packages, the pieces probably refer to different or missing types. I'm standardizing on com.google.android.apps.gmm.map.camera2.animation for CameraSource, FlingConstraint, GestureEvent, IdleListener, MapCameraEvent and StopListener. That fits the other camera2 imports here, such as MapCamera and camera2.position.CameraPosition. AnimationMode still comes from camera.position, and I'm leaving it alone for now. The gesture2 scroller, the render input handler and the map-level file need the same import fix. Any other file still importing from the old package paths needs a look.

The overridden zoomAt(float px, float py) begins gestureAnimation, calls addPanDelta(px, py) and hands it to handleEvent. That is a pan, not a zoom, so I'm renaming it to pan. Since it carries @Override, the declaration in CameraSource must be renamed at the same time, and every caller of zoomAt needs updating, or the build breaks. The body stays the same. A test should confirm that pan moves the camera target by the given delta and leaves the zoom level unchanged.